Change notification on model objects breaks when a listener, during its callback, adds or removes listeners on the same object. The iteration then fails with a ConcurrentModificationException. Listeners should be able to register or unregister themselves during a notification, and the remaining listeners should still be notified.

In this file, two places that fire change events walk this.listeners directly with an iterator and call each ObjectChangeListener in turn. If a callback changes that same collection, for example by removing itself or attaching a new listener, the live iterator probably throws a ConcurrentModificationException on the next hasNext/next. The remaining listeners are then never notified. Comments elsewhere in the project blame the HashSet iterator for this. The fix is to iterate over a snapshot by building a new ArrayList from the listeners, and leave the loop body unchanged. A copy-on-write set would also work, but it would mean changing the field type and every place that adds or removes listeners. A snapshot at the fire site is local and cheap for small listener counts.

The semantics change at the edges. A listener removed mid-notification still gets this round's call, and one added mid-notification only starts on the next fire. The null check stays in place. The same pattern repeats across many IFC classes, so every fireChangeEvent needs this fix. A test should register a listener that removes itself (and another that adds one) inside its callback, fire a change, and assert there is no exception and every original listener was called once.